Our Robolectric UI tests press buttons by calling the view's click handler directly. That works even when a real user could not tap the control, for example when it is hidden, disabled or not clickable. A test can then pass against a broken screen. Clicks in tests should act like a real tap.

Right now, in this phone-change test, the profile's phoneNumLayout and the save button tv_save are triggered with a bare performClick(). That method runs the listener no matter what state the view is in. I want one shared static helper, tap, in UserServerTestBase. It should probably check that the view is non-null, visible, enabled and clickable before it clicks, so a wrong screen makes the test fail at once instead of quietly passing. A static method is better than a per-class wrapper because other suites need it too.

It has to be static for one more reason. FollowActivityTest, BaoLiaoFragmentTest and StartRunner do not extend the base class, so they will import it statically. The helper must also handle dialog buttons and views found by text through Waits.find, which may return null. A test should pin down that tapping a hidden or disabled view throws, and that a normal tap still submits.